The video screen's setup code carries needless clutter: the media controller goes through a throwaway local before reaching its field, and the sections adapter is cast to its own type before adding time data. Tidy this so it reads plainly, with playback and section loading behaving exactly as before.

In the player setup, a local `controller` is created, attached to `mVideoView`, given the player with `setMediaPlayer`, and only then stored in `mMediaController`. The local adds nothing. I'll construct straight into the field and use the field for both the attach and the `setMediaPlayer` call. The order stays the same: create, attach to the view, set the player. So the controller's behaviour does not change.

When the time data arrives, the code casts `mSectionsAdapter` to `SectionListViewAdapter` before calling `addData(times)`. I'm dropping that cast, and it only compiles if the field's declared type already has an `addData` method that accepts `times`. I still need to check that declaration before relying on it. If the field were typed more loosely, the honest fix would be to narrow its type, not to keep casting at each call site. The null check on `times` and the following `startDownloadVideo()` call stay as they are. There is no new behaviour for a test to pin down. A clean build plus a quick check that the video plays with working controls and that sections still fill in is enough.